In the loop that loads channel sources from the database in LiveActivity, the per-channel builder has an unclear, meaningless name. Readers can't tell what it builds. It should carry a descriptive name so the channel-building code reads clearly, with no change in behaviour.

For each database row, the loop creates a BookMetaBuilder named kBuilder. It sets the author to the url, adds the default code, and sets the count from the parsed first column. Then it splits the urls field on newlines and adds one page per line. Finally it hands the builder to grp.addChannel. So the builder represents one channel, but the single-letter-prefixed name hides that. Everything else nearby, like pageBuilder and streamItem, already has a meaningful name. I'll rename it to channelBuilder, which matches the addChannel call it feeds.

This is a pure local rename inside the method. All references sit in this loop: the setters, addPages inside the inner loop, and addChannel. I only need to make sure every use is updated and nothing else in the method shadows the new name. No behaviour changes, so no new test is needed. The existing loading of channels and their "源N" pages should work exactly as before.